Glowing fluids in our custom tanks light up the wrong blocks. When a tank fills or drains so that the fluid surface moves into a different block row, the light still matches the old level. Blocks added to a tank by a resize also stay dark until the fluid type changes. The light should follow the current fluid surface and cover every block of the tank as it is now. The bucket readout for very large amounts also keeps a stray trailing decimal separator in locales that use a comma, such as "10.000, B".

Right now onFluidStackChanged takes a shortcut. It computes a luminosity from the fluid's light level divided by 1.2, plus a reversed flag from isLighterThanAir, and compares them with cmft_lastLuminosity and cmft_lastReversed. If both match, it only calls setChanged and sendData on the server and updates the fill animation, and it never reaches super.onFluidStackChanged. The parent is what refreshes the light. As I understand it, Create lights the block rows up to the fluid surface. So with the same fluid and a changing amount, the lit region stays frozen at whatever row the surface reached the last time the parent ran.

My fix keeps the shortcut but adds a third key, the number of lit rows, computed as (int)(getFillState() * height) + 1. A fill change that keeps the surface inside the same row still takes the cheap path. A change that crosses a row boundary falls through to super, and I record the new row count alongside the other two values. I prefer this to dropping the cache altogether, because the cache exists to avoid a full refresh on every small transfer, and those transfers are frequent. The refresh is only needed when the surface changes row.

The resize path needs its own handling. After applyFluidTankSize the set of blocks differs and the new ones have no light, even though luminosity, direction and row count may all still match. Resetting cmft_lastLuminosity to -1 there guarantees that the next fluid change takes the full refresh. The -1 works because a luminosity computed from a non-negative light level can never equal it. The same pattern sits in the Brass, Sturdy, RoseGold and Silver tank entities, and probably others, so every one of them needs the same field, check and reset.

Separately, the bucket formatter strips trailing zeros and then a literal dot. But %,.3f uses the default locale, so in a comma-decimal locale the separator survives. I will strip DecimalFormatSymbols.getInstance().getDecimalSeparator(), quoted with \Q…\E so that a dot is not read as a regex wildcard.

Tests should check these cases:
- A fill change within one row skips super.
- A fill change that crosses a row calls super.
- The first call after applyFluidTankSize calls super.
- 10,000,000 mB formats as "10,000 B" in an English locale and without a trailing comma in a German locale, and fractional values keep their digits.